The settings screen has a promotion entry and a redeem-code (CDKEY) entry, but tapping either one does nothing. Users can't reach the promotion page or redeem a code from "mine". Tapping the promotion row should open the promotion page in an in-app web view, and tapping the code row should open the screen for entering a redeem code. Separately, the logout request hardcodes a full server address inline. It should use the app's shared endpoint definitions like other calls do, so a change of server doesn't leave logout pointing at the old one.

Today SettingFragment wires listeners for logout, update checking and the other rows. The promotionLayout and cdkey views get no click handlers, so those rows are dead. The logout flow posts the user's id and token through HttpUtil.postHttpResult to a literal URL string with a fixed host and port. Other screens, such as the new phone-based password reset, pass named endpoints like HttpUtil.GET_CODE and HttpUtil.RESET_PW. Logout is the odd one out and will drift if the base address changes.

My plan is to use HttpUtil.LOGOUT in the logout call and keep the rest of that flow as it is. That constant, along with PROMOTION_URL, belongs in HttpUtil and still needs to be checked or added there. For promotion I'll start PromotionH5Activity with the page address passed as an "url" extra. That keeps the activity a generic H5 host and avoids baking in one page. For the code row I'll start CdkeyActivity directly, since it needs no input from this fragment. I'll use getContext() for the intents. Both activities must be registered in the manifest, and the two views must exist in the layout and be found before these listeners are set.

Tests should click each row and assert the next started activity, and for the promotion row that its "url" extra equals HttpUtil.PROMOTION_URL. Logout should be checked against the stub server to confirm the request reaches the logout endpoint with id and token.